The topic session only offers the JMS 1.0.2 topic API. Code written against the JMS 1.1 unified interfaces cannot use it. Calling Session.createProducer or createConsumer on a topic session, or Connection.createSession on a topic connection, does not work, and the classes will not build against the 1.1 javax.jms interfaces.

A topic session should work through the unified Session API. Producers should behave as publishers and consumers as subscribers, honouring the selector and noLocal. Queue-only calls (createQueue, createBrowser, createTemporaryQueue) should fail with javax.jms.IllegalStateException, as the JMS 1.1 specification expects of a domain-specific session.

TopicSession today implements the JMS 1.0.2 topic operations: createPublisher, createSubscriber, createDurableSubscriber, createTopic and the rest. In JMS 1.1, javax.jms.TopicSession extends a Session that also declares createProducer, three createConsumer overloads, createQueue, two createBrowser overloads and createTemporaryQueue. The class lacks these, so it cannot satisfy the 1.1 interface, and callers using the unified API have nothing to reach.

I want the new methods to be thin delegations onto the existing topic factories, not a separate generic producer or consumer path. This keeps publish and subscribe behaviour in one place. createProducer casts the destination to javax.jms.Topic and calls createPublisher. Each createConsumer casts and calls createSubscriber. The one-argument form uses the plain subscriber. The selector-only form passes noLocal as false, which is the JMS default. The three-argument form passes noLocal through.

Queue operations do not belong to a topic session. createQueue, both createBrowser forms and createTemporaryQueue throw javax.jms.IllegalStateException, with text from prAccessor under "MSG_DEST_NOT_TOPIC", which mirrors what the queue session does with "MSG_DEST_NOT_Q". The Destination arguments are cast directly, so a destination that is not a topic fails at the cast rather than with a JMS exception. I will flag that as something to look at separately.

Several smaller edits in this class follow from related adjustments elsewhere:
- Close now calls connection.removeConnection(zConnection) instead of releaseConnection.
- When listing durable subscriptions, the temporary connection connects with connection.clientConnection instead of connection.address, still reusing this session's client id so the server sees the same client.
- The local variable in both createDurableSubscriber methods becomes javax.jms.TopicSubscriber, probably so it is typed by the JMS interface the method returns rather than the provider's own TopicSubscriber class.

TopicConnection now calls startDeliveries and stopDeliveries on each session, so TopicSession's method names there still need a look. TopicPublisher also gains the send overloads, so a producer from createProducer is a usable MessageProducer.

Tests should pin down several things:
- createSession on a TopicConnection returns a TopicSession.
- createProducer on that session yields a producer whose send delivers to topic subscribers.
- A consumer made with a selector filters, and one made with noLocal true does not receive its own connection's messages.
- createQueue, createBrowser and createTemporaryQueue each throw javax.jms.IllegalStateException.
- Durable subscribers are still created, and their subscriptions are still found through the temporary connection path.
- Closing the session still detaches it from its connection.